The encrypt and decrypt methods in AESCrypt pass bare integers 1 and 2 as the cipher mode, with only a comment to say what they mean. Readers shouldn't have to remember magic numbers. The calls should read clearly as encrypt and decrypt modes, and behaviour must stay exactly the same.

Right now encrypt calls cipher.init(1, keyBytes) and decrypt calls cipher.init(2, keyBytes). The "mode 1: encrypt" and "mode 2: decrypt" comments are the only hint about what those numbers mean. The values match the standard javax.crypto.Cipher mode constants, ENCRYPT_MODE and DECRYPT_MODE. So I will import javax.crypto.Cipher and use those named constants instead of defining my own in this class. That keeps the meaning tied to the JCE definition, and nobody can drift it away from the values the underlying cipher expects.

The type of the cipher field isn't visible at these call sites, and its init accepts keyBytes, so it is probably a wrapper rather than a raw Cipher. I should confirm that its init treats 1 and 2 the same way the JCE constants do, so the literals and the constants keep matching. The comments could stay or be dropped. Nothing else needs to change. A round-trip test, where decrypt(encrypt(x)) equals x, plus a known-ciphertext check would confirm that behaviour is unchanged.